Several classes look up view ids such as title, search_src_text and search_close_btn through the material progress bar library's R class rather than the app's own R. This ties the app's ids to a third-party library's generated resources. The lookups should resolve through the app's R class instead.

In DarkColor the notification title colour is set with me.zhanghai.android.materialprogressbar.R.id.title, while every other id in the same block uses the app's R. LightColor, CheckBoxCustomPreference and MainActivity2 do the same with title, search_src_text and search_close_btn. The ids only resolve because that library's R class happens to carry them. If the library changes or its R stops exposing them, these lines fail to compile. Using the app's R keeps every lookup tied to resources the app merges itself. Removing the dependency outright would be a larger change, and these call sites would still break.

Merged ids should probably map to the same integers, so runtime behaviour should not change. I still need to confirm that the notification layouts and the preference layout contain a view with id title. IAPSecurity also needs to stop using commons-codec Base64 and move to android.util.Base64, with NO_WRAP on encode. A test should check that the notification title colour is still applied and that the search field text and hint stay white.